In DjangoTemplateItemReference, the helpers that compute a reference's text range take a file-system item parameter named `element2`, which sits next to a parameter named `element`. Readers cannot tell which is the PSI element and which is the target file or directory, so the range logic is hard to follow and easy to misuse. The parameter should have a descriptive name. Behaviour must not change.

Today `getRangeInElementInner` and `lastSuffixTextRange` both take a `PsiElement element` and a `PsiFileSystemItem element2`. The second one is the resolved file or directory. It is passed to `getModuleName`, and it is checked with `instanceof PyFile` to decide whether to drop the extension through `FileUtil.getNameWithoutExtension`. It is also forwarded from `getRangeInElementInner` for both the string-literal branch and the raw `STRING_NODES` branch. The name `element2` suggests a second PSI element of the same kind, and swapping the two arguments would be an easy mistake. The compiler would catch most swaps, but in the body a reader has to keep checking types.

I'm renaming it to `fileSystemItem`, which matches its declared type and its role. I'm not restructuring the methods or changing the parameter order. Either would widen the change beyond clarity, and a reorder would touch call sites for no gain. Both methods are private static, so the rename stays inside this class. I still need to check that no javadoc or comment above them refers to `element2`. The `@NotNull` on `lastSuffixTextRange` and its absence on `getRangeInElementInner` stay as they are. Since this is a pure rename, existing tests on reference ranges are enough, and no new test is needed.